When the U8 account returned by the server differs from the locally stored public-show account, the app is supposed to adopt the new account. Today the old value keeps being saved and stays in memory, so the app never switches. The app should both use and persist the server's account.

Right now, when sendMobileLog's callback compares u8AccountForPublicShow from getUserConfig() with obj.Item1 and finds a mismatch, it builds the map from u8DefaultAccount, which is the old value. It then saves that map through UserConfigData. The storage write is therefore a no-op in effect. The in-memory config is never touched either, so every later check sees the same mismatch and keeps missing the update. The fix is to assign obj.Item1 to the in-memory field and put obj.Item1 into the map.

I could update only the persisted value and let the config reload, but the rest of the app reads getUserConfig() directly, so setting both keeps them consistent at once. The comparison stays case-insensitive, so a difference only in letter case is still treated as no change. AssistSettingsActivity has the same mistake with p.Item1 and needs the same correction. A test should check that after a mismatch, both the in-memory field and the stored key hold the new account.